The group member list screen casts the result of inflating the list footer layout to View, even though inflate already returns a View. Across the codebase we want to strip noise like redundant casts and magic numbers so the code reads plainly, with no change in behaviour.

In GroupMemberListActivity the footer is inflated from R.layout.listfooter in two places. One is at setup, where it is assigned to the footerView field. The other is inside the load handler, where a local footerView is created when lv.getFooterViewsCount() is zero. Both wrap inflater.inflate(...) in a (View) cast. LayoutInflater.inflate already returns View, so the cast does nothing. It only makes a reader wonder whether some narrower type was meant. This fits the wider cleanup, which swaps raw visibility and toast-length numbers for named constants and drops casts like the KGroupPagerAdapter and JokeListAdapter ones.

I'll drop only the cast and keep the inflate arguments, the null root, the attach flag and the click listeners as they are. The local variable in the handler shadows the field, and I'll leave that alone because renaming it is a separate concern. The compiled result is identical, so there is no real behaviour to test. A build check, plus opening the list and tapping the footer, is enough.